The audio cache service has three small faults. First, when it shuts down, it clears the status and removal listeners only on the current cache, while older cache maps kept from before a switch still point back at the service. Second, the error broadcast for a failed download puts the error message under the FILE extra, so receivers cannot tell which URI failed. Third, a change made while a save is running is treated as already saved once the save finishes, so that change never gets saved. Each of these needs fixing.

Today the save-completion handler sets lastSaveTime to System.currentTimeMillis() when the saver reports SAVED for savingFile. hasChanges() compares lastChangeTime > lastSaveTime. If a status change stamps lastChangeTime after the save was handed to the saver but before SAVED arrives, the completion time still comes later than that change. The change then looks saved even though the written file probably predates it. The cleaner anchor is the moment the save starts. So I record saveStartTime next to savingFile, right before startForegroundService, and on SAVED I set lastSaveTime to that value. I prefer this to clearing a dirty flag or counting changes, because it keeps the existing timestamp comparison and the comment on hasChanges only needs rewording. One edge case: a change stamped in the same millisecond as the save start is not counted, because the check is a strict greater-than. I accept that risk as small.

In teardown, the listeners on cache are nulled, but cacheMaps holds the maps used before a switch, and the registry keeps those too. If any of them later fires statusListener or removalListener, it calls into a destroyed service. So I also walk cacheMaps.values(), when the map is not null, and null both listeners on each map. The current cache is probably also in cacheMaps, and nulling it twice is harmless.

For the error broadcast, the message moves to a new ERROR_MESSAGE extra and FILE carries fromUri. This changes the broadcast contract. Every receiver of the ERROR action that reads FILE as a message needs a look and an update to read ERROR_MESSAGE. The other error path, broadcastError(), is left as it is.

Tests should check these things. A change stamped after the save starts but before SAVED still makes hasChanges() true. After teardown, every map in cacheMaps has null listeners. The ERROR broadcast carries the URI under FILE and the text under ERROR_MESSAGE.